Two bugs in the debug menu. When the staging image-news fetch fails, the staging flag stays on, so later fetches keep going to staging. And the "interest keyword" registration reads the cursor's row count after closing it, which can crash or report the wrong result. Both need fixing.

In the ImageContents callback, the worker thread sets ImageContents.useStaging to true just before execute(). The callback clears it only in the success branch. The else branch shows the download-failed toast and re-enables the buttons, but leaves the flag set. Any later ImageContents use may then still hit staging. I'll also clear the flag at the start of the failure branch and update the existing comment so it no longer says the reset only happens after success. Resetting in one spot before the if would be tidier, but keeping it per branch matches the current layout and comment.

Separately, the keyword registration closes the cursor and then calls cursor.count. Once a cursor is closed, its count can't be relied on, and it may throw. I'll read the count into a local before close() and branch on that. A test should check that a failed fetch leaves useStaging false, and that the correct toast appears both with and without matching rows.